Opening a site camera's view page or its PTZ settings page builds a request whose siteid is taken from the parent site's internal key. That key is probably not the identifier the server expects, so these requests can point at the wrong site or fail. The siteid should identify the site the way the server expects, so that the view and PTZ pages load for the correct camera.

In CameraUrlBuilder, two builders pass a parent site value as the siteid parameter. One builds the ModifySitePTZ URL from setting.parent, and the other builds the ViewSiteCamera URL from camera.parent. Both currently send parent.key through UrlEncoder.encode. After siteid comes an optional camname, which is added only when owner is non-null. I read the key as a local identifier that is probably not what the server uses for a site, while parent.host is more likely the value the server matches on. I will switch both call sites to parent.host and keep the URL encoding and the camname handling as they are.

Other builders in the class may also use parent.key as a siteid. I still need to check them so every site request is consistent. I also need to make sure host is always set on a parent, or the URL will contain an empty siteid. A test should confirm that both URLs carry the encoded host, including when the host has characters that need escaping, and that camname is still added only when an owner exists.